The AI image enqueuer (sketch, portrait anime and colorize) can't be read or built against the real libraries. Its imports point at packages named `pi` and `v2`, and it calls one-letter methods like `.d`, `.b`, `.i`, `.j`, `.m` and `WorkManager.a.a(context)`. The calls to the Kotlin runtime and to WorkManager should use their public names. That way the class compiles against the real dependencies and a reader can see which network constraint, input keys and worker each request uses. What the class does must stay the same: same keys, same workers, same network requirement, same returned request id.

Each of the three enqueue methods in the companion does the same thing. It checks its arguments for null through `Intrinsics`. It builds a constraint that needs a connected network. It puts the image URI as a string under `key_image_uri`, plus a style value where the method has one. It wraps this in a one-time request for `AliAiSketchWorker`, `AliPortraitAnimeWorker` or `AliColorizeImageWorker`, hands the request to WorkManager, and returns the request id. I can only read that from the context around it, because the calls themselves are opaque. `Intrinsics.g`, `.d(NetworkType.CONNECTED).b()`, `.i(key, value)`, `.j(constraints).m(data.a())`, `WorkManager.a.a(context).d(request).a()` and `workRequest.a()` say nothing about what they do. The `pi` and `v2` package names are unclear too. The file already uses `androidx.work.Data`, so it mixes the real library with names that don't match it.

The fix is to point every reference at the real API. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. `Constraints`, `NetworkType`, `OneTimeWorkRequest` and `WorkManager` come from `androidx.work`. Each short call then gets its named counterpart. The null checks become `checkNotNullParameter`. The constraint builder uses `setRequiredNetworkType` and `build`. The data builder uses `putString` and `build`. The request builder uses `setConstraints`, `setInputData` and `build`. Enqueueing goes through `WorkManager.getInstance(context).enqueue(...)` followed by `getResult()`, and the id comes from `getId()`. I'm keeping the Kotlin `Intrinsics` checks rather than switching to `Objects.requireNonNull`. The parameter names in the messages stay as they are, and the same mapping is going into the sibling classes, so they should all stay consistent.

Nothing about the work itself should move. The keys `key_image_uri`, `key_ali_sketch_type` and `key_ali_portrait_anime_type` have to stay byte for byte, because the workers read them by name. Sketch and portrait still send `getValue()` of their style argument, and colorize still sends only the URI. One quirk stays as it is: in `enqueueSketch` the parameter is `sketchStyle`, but the null-check message says "sketchType". I'm not touching it in this pass. As far as I know, `getResult()` only returns a future and its value is dropped here, so nothing waits for the enqueue to land. The id is available right away either way. All three requests still need a connected network, so they can stay pending while the device is offline.

The same renaming has to happen wherever these packages are used. `AgeChangeWorkEnqueuer` has the identical pattern, plus an int under `key_age` that becomes `putInt`. `WorkProgressTracker` observes `getWorkInfoByIdLiveData`, and its callback method becomes `invoke`; the state checks become `getState()` and `isFinished()`, and the output lookup becomes `getOutputData().getString`. `MakeupBundleEnqueuer` goes to `WorkManager` and `getWorkInfoByIdFlow`. `PreviewLayout` gets the Kotlin internal names too. After that, I still need to search the rest of the project for leftover `pi.` and `v2.` imports, because a stray one will break the build.

The ids returned here are what `WorkProgressTracker.trackWork` and cancellation take. The return value must remain the request's id, not a new UUID and not one taken from the enqueue operation.

A test should run each of the three methods against a test WorkManager, for example one set up with the WorkManager test initializer. It should check the returned UUID against the stored `WorkInfo`, and confirm the request targets the expected worker class, requires `NetworkType.CONNECTED`, and carries the exact input keys and string values. A null context or URI should still fail with an exception that names the parameter.